The picture-selection dialog (the take photo / gallery / cancel sheet, plus the camera-permission explanation dialog it can show) refers to its layouts, views and dialog style by raw integer literals. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, crash on a null view, or route taps to the wrong action, and the compiler says nothing. The dialog should refer to its resources by name so it keeps working as resources change and the code is readable.

Right now `createDialogView` inflates layout 2131493045 and wires three views by number. `onClick` switches on the same three numbers to call `pickFromGallery`, `takePhoto` or plain `dismiss`. The permission branch builds a `Dialog` with style 2131821081 and inflates 2131493050. It then looks up a text view and two buttons by number: the one bound to `onCameraPermissionDenied` and the one bound to `onCameraPermissionRequest`. Nothing ties these integers to actual resources. They are only valid for one particular resource table. Any resource added anywhere in the app can renumber them. The comment in `onClick` already warns that the case ids must match the views wired in `createDialogView`, and with bare literals that match cannot be checked at all.

The fix is to use `R.layout`, `R.id` and `R.style` references and import `com.belsabex.android.R`. The gallery, take-photo and cancel buttons become `gallery_button`, `take_photo_button` and `picture_cancel_button`, used identically in the wiring and in the switch. The permission dialog reuses `dialog_phone_or_email`, `id_phone_or_email_text`, `phone_or_email_cancel` and `phone_or_email_send` with the `dialog` style. `AbsSelectPicDialogFragment` already uses those same view names for its own camera permission prompt, so the two prompts stay consistent. I could keep the literals and add comments, but that still breaks silently on the next resource change. Symbolic references fail at compile time instead.

One thing to confirm is that `switch` on `R.id` values compiles here. That only works while `R` fields are constant, which is probably true for this app module. If not, `onClick` would need an if/else chain. The cancel button stays mapped to `dismiss`, and `takePhoto` keeps its existing order relative to `dismiss`.

The same literal-to-name cleanup applies to sibling screens such as `TenderUploadFilesActivity`, `OptDialogFragment`, `AvatarChoseFragment` and `AvatarOcrChoseFragment`, and should be done together. A test should inflate the dialog and assert that all three buttons are found. It should then confirm that each click reaches its intended action: gallery, camera, or dismiss.